The watch-history code in PlaybackViewModel carries redundant casts and a needless detour through a generic Collection. The cache value is cast to Iterable, and the filtered history is built as a Collection and then cast back to List. The code is harder to read than it should be. The wanted outcome is the same behaviour in plainer code: lookup by movie id, dropping titles watched to 95%, moving others to the front, and the cap of 20 entries.

Two places in PlaybackViewModel read the watch history from watchListStore.getCache().getValue() and cast the result to Iterable before iterating. One finds the entry for movieId. The other rebuilds the list after playback once the position is at least 15000 ms. In the rebuild, the filtered entries go into a variable typed as Collection, which is then cast to List under the name list so that CollectionsKt.take and plus can build newItems. The casts add noise and the Collection type hides what the value really is. I want getValue() used directly, and the filtered entries held in a List named kept from the start. That removes the second cast and the intermediate variable, and the java.util.Collection import is no longer needed. I'd rather simplify in place than move to a stream or a helper. The loop is easy to follow, and keeping it leaves the semantics plainly unchanged.

Dropping the casts only compiles if getValue() is already typed as something iterable. I still need to check the declared type of the cache. A nullable value would also be a concern, but the old code would have failed on null too. Behaviour must not change. A finished title, where duration is above zero and position is at least 95% of it, is removed. Otherwise the item is placed first, its old copy is dropped, and the list is truncated to 20. A test should pin down exactly these three outcomes: removal of a finished title, move to the front without a duplicate, and the 20-entry cap.